When a single recording is deleted through the fallback path, the media scan is started with the MIME hint "/mp4". That is not a valid type. The scan should describe recordings as MP4 video, so the media store recognises the file and the delete that follows can find and remove it.

In the single-item branch of RecordingsDeleteCallback, the code takes the first entry of the list and casts it to VideoRecording. It then calls MediaScannerConnection.scanFile with that path and the hint "/mp4", and passes a DeleteFallbackListener that deletes the returned uri. "/mp4" has no top-level type, so the scanner may not treat the file as video. The correct MIME type is "video/mp4". I'm changing only that string and keeping the rest of the call as it is. ScanAllRecordingsAction passes the same bad hint for batch scans, so it gets the same fix.

The listener also needs a look. It currently treats any result other than -1 as success, which is wrong when zero rows are deleted. It should require a positive count and report a failure otherwise. The list.get(0) call still assumes a non-empty list, and I leave that alone. A test should check that the scan uses "video/mp4" and that a delete affecting no rows is reported as a failure.